Activating or deactivating a rule from the rules screen is wired to view-model members and a state field that do not match the current rule view model. Toggling should go through the same data source as the rest of the screen, show a confirmation and reload the list.

The rule toggle handler casts the payload to a rule id and reads the activate flag. It then calls activateRule or deactivateRule on rv.ruleApi. On success it copies rv.state with a successMessage and calls rv.refresh(). Those names probably belong to an older shape of the view model. The one that owns this screen exposes relationshipState, scheduleRepository and loadRelationships, and its state type RuleState carries the confirmation in actionSuccess. I will point the handler at those members and keep the two message strings, "Rule activated" and "Rule deactivated". I am not touching the failure branch.

RuleState needs a copy that Kotlin callers can use with named arguments. Without it, state.value.copy(actionSuccess = ...) will not compile. So I am adding a small extension that takes each field, defaults it to the current value and builds a new RuleState. The argument order must match the constructor exactly, because a swapped boolean or string would still compile and silently corrupt state. A test should pin down three things. An activate call leaves "Rule activated" in actionSuccess and triggers a reload. A deactivate call leaves "Rule deactivated". The extension copy changes only the named field and keeps all the others.